Robolectric tests that launch the app leave the app's activities running after the test ends. Their collectors of app-wide flows, such as progressInfo, can then hold later emits of that flow and break the tests that follow. Every test that starts the app should close it cleanly, so that one test cannot leak into the next.

Right now only openInvoiceWaybills keeps track of the activities it launches, in its own started list, and only its callers can close them with closeApps. Every other caller of launchApp, such as the home, feedback, vehicle and app-update tests and StartAppTest, leaves its MainActivity alive. When Robolectric clears the main looper between tests, a collector whose resumption gets cleared away keeps blocking emits of the shared flow in later tests. Also, closeApps today only pauses, stops and destroys the activities. It never runs the looper, so the collectors may not actually finish.

I'll move the tracking into launchApp, so that every launch is recorded in one place no matter who calls it. The tracking list and closeApps go next to launchApp. Here, openInvoiceWaybills just calls launchApp, and the local list and its closeApps are removed. The shared closeApps must skip controllers whose activity is already destroyed, because a test may have finished its activity itself. After destroying, it has to idle the main looper so the collectors end. Every test class's @After then calls closeApps before stopping its server, including stopServers. As a check, a test that emits progressInfo after a previous test has launched the app should still see its emit arrive.